The home screen binding no longer matches the rest of the app. The view model now exposes the user's car as carInfo rather than myCar. HomeFragment opens the car picker through showSelectCarDialog rather than clickAddCar. CarInfo and TextFormatter now live in the model and format packages. As a result the home screen doesn't build. It should again show the chosen car, open the picker from "add car", and start a valuation.

FragmentHomeBindingImpl still reads mViewModel?.myCar inside executeBindings. It registers that LiveData under local field id 0 so that updates reach onChangeViewModelMyCar. The "add car" handler wrapper calls clickAddCar on the fragment. The evaluate handler reads the car at click time from (fragment.getViewModel() as HomeViewModel).myCar.value. TextFormatter is imported from util. The home fragment, the mine binding and the car selection handler now use carInfo, showSelectCarDialog and model.CarInfo, so this binding points at names that are probably gone.

The fix is a plain rename. I switch the LiveData read to carInfo and keep id 0, so the onFieldChange routing and the dirty-bit logic stay as they are. The add-car wrapper calls showSelectCarDialog. The click-time read uses carInfo.value, so an update that hasn't been rebound yet is still picked up. The TextFormatter import moves to format. I don't rename the generated onChangeViewModelMyCar method or the myCar local, because they are internal to the binding and renaming them adds churn without changing behaviour. I still need to check that the layout XML expression uses viewModel.carInfo, so regeneration gives the same result. A test should check three things: setting carInfo rebinds the home views, the add-car click opens the select dialog, and the evaluate click goes to AddCarAction when carInfo is null and to the evaluate path when it is set.